On the third-party registration bind-mobile page, the one-click (carrier) login flow does not respect this page's own agreement box. It should treat the carrier agreement checkbox on this page as the confirmation, and it should ask for consent through this page's confirm dialog.

The page already exposes isCmccAgreementChecked, which currently just defers to the parent class. It also has askCopyrightConfirm available for prompting the user. The one-click delegate, though, asks through the generic isCopyrightConfirmed and setCopyrightConfirmCallback hooks. On this page those probably still fall through to base behaviour that knows nothing about the carrier checkbox. So the delegate can judge consent from the wrong state, or fail to show the prompt the user actually sees.

The smallest fix is to override both hooks here. isCopyrightConfirmed returns isCmccAgreementChecked. setCopyrightConfirmCallback passes the callback straight to askCopyrightConfirm rather than storing it. I'd rather not change the delegate, because other fragments probably rely on the default meaning. One thing to check is that askCopyrightConfirm invokes the callback on confirm, so the one-click flow resumes. A test should pin down two cases. An unchecked box makes the delegate prompt via this page's dialog. A checked box lets it proceed without prompting.